The PIN code setting dialog is built once and then reused, so it stays bound to the context of whichever view first opened it. When the settings screen is opened again or recreated, the view model outlives the screen and shows a dialog tied to the old context. The dialog should always belong to the screen the user is tapping on now.

SettingVM is an AndroidViewModel that holds two cached dialogs, picCodeDialog and picCodeInputDialog. createPicCodeDialog picks one based on hasPicCode, and its doc comment says each dialog is built once and reused, keeping the context of the first anchor. A view model outlives an activity recreation, such as a rotation, so after that the cached dialog still points at the destroyed activity. Showing it then probably fails or leaks the old activity. Building the dialogs fresh on every click would also work. But reuse within one screen is intentional, so I'd rather keep it and only drop the cache when the anchor's context changes.

My plan is to remember the context the dialogs were built with in a field. In onPicCodeClick, when view.getContext() differs by reference from that field, I null both cached dialogs and record the new context, then call createPicCodeDialog as before. Both caches must be cleared together, because either one could be stale. The doc comment needs updating to describe the new behavior. The stored context is still a reference held by the view model, which is worth a second look later. A test should pin down two things: repeated clicks with the same context return the same dialog instance, and a click from a new context gets a dialog built with that context.